On the custom-creation screen, many views do the opposite of what their bindings say. The empty-lyrics hint, the character counters, the top layout, the smart section and the guide views are bound to flags that mean "show this", such as lyricsNotEmpty and topLayoutVisible, but they appear to be hidden when the flag is true. Taps on ordinary text and layout targets also go through a debounce, so quick repeated taps get dropped. Each view should show exactly when its condition holds and be gone otherwise. Plain click targets should respond to every tap, while the two switches keep their double-tap protection.

In executeBindings, every conditional view except itemLayoutFive goes through BindingAdapters.setGone, and every click target goes through BindingAdapters.setOnClickDebounced. The flags passed to setGone are named positively: lyricsNullOrEmpty, lyricsNotEmpty, lyricsLengthZero, the matching instrumental, style and prompt flags, topLayoutVisible, lyricsFlag and smartFlag. The comments agree with those names. They say the hint is shown for null or empty lyrics, and that one count view is visible above zero length and the other at exactly zero. setGone probably hides its view when the flag is true, so each of these views is inverted. That explains the screen showing the hint when there are lyrics and hiding it when there are none.

I am not going to negate every flag at its computation site. The flags are shared across several views, and the comments are written in the positive sense. A visible-when-true adapter, setVisibleOrGone, lets the flags and comments stay as they are and only swaps the call at each site. The sibling fragment bindings are getting the same kind of fix with their own positive-sense adapter, so the intent is the same across the screens.

A few call sites are deliberately left on setGone: progressBar with lyricsFlagOff and valueText with guideHidden. The comment says one lyrics flag shows mboundView20 and hides the progress bar, so exactly one of the two is visible. After this change, mboundView20 becomes visible-when-true on lyricsFlag while progressBar keeps its current adapter on a different flag. I still need to check that pairing by hand rather than assume the comment holds. The same applies to the guide group. mboundView43 and mboundView44 switch to visible-when-true on guideHidden, valueText stays on setGone, and that contradicts the comment saying all three follow the same flag. I'll review valueText and progressBar separately before calling the screen consistent. itemLayoutFive's setInvisible and the statusText background stay as they are.

For clicks, the debounce probably swallows legitimate repeated taps on text entries such as subtitleText, hintText, statusText, moodText and the layout rows. All of these move to a plain setOnClick. firstSwitch and secondSwitch keep setOnClickDebounced, because a double toggle on a switch is the case debounce exists for. The other fragments do not follow one split: the subsection binding keeps one debounced target, actionText, while the inspiration and simple-mode bindings move every target to plain clicks. Listener and text-watcher wiring stays inside the 0x8000 full-rebind block, so nothing is attached twice.

The new adapters have to exist in BindingAdapters and be registered so the layout attributes resolve. The inspiration, subsection and simple-mode bindings need the equivalent swaps at the same time, or the screens will disagree. The layouts that use the old attribute probably need updating too.

Tests should bind the fragment with null, empty and non-empty lyrics, instrumental, style and prompt values. With null or empty lyrics, mboundView12 should be visible. A zero-length value should show the zero-count view, such as mboundView14, with its sibling gone. Non-empty text should show mboundView13 and hide the zero-count view. topLayoutVisible true should leave topLayout visible. On the click side, two rapid taps on subtitleText should invoke the callback twice, while two rapid taps on firstSwitch should still invoke it once.